Settings persistence in the fragments goes through a helper with an unhelpful one-letter name, `D`, and at least one screen reaches what looks like the same job through a differently named class. The method names also hide what they store. `setWheelDialogSetting` actually records a screen's selected data-type or category position, and `setChartStockId` hands over a whole chart setting. I want a single, clearly named place for saving user preferences, with method names that say what is persisted. Every screen should use it, so the code reads plainly and new callers don't guess wrong. Stored values and app behaviour must not change.

Each fragment updates a settings object and then asks a static helper to write it to preferences. This fragment calls `D.setLatestSearch` after `addLatestSearch`, `D.setChartStockId` before switching to the chart, `D.setWheelDialogSetting` after storing "related_securities_data_type_position", and `D.setSorting` after putting "related_securities_sorting". The IPO screen makes the same calls, for example `setLatestSearch` and `setWheelDialogSetting`, but through `SettingPersister`. So the same persistence role probably goes by two names, and neither `D` nor the `set…` verbs tell a reader that these calls write to storage, or what they write.

The problem is naming, not behaviour. I plan to settle on one preference helper and give its methods names that match their payload. Latest search becomes `saveLatestSearch`, sorting becomes `saveSortingSettings`, the wheel-dialog call becomes `saveMarketCategoryPositions`, the chart call becomes `saveStockIds`, and the basic-fundamental call becomes `saveBasicFundamentalStockCode`. I could keep `D` and only add comments, or keep `SettingPersister` as the surviving name. Comments would not fix the call sites, and "persister" still says nothing about what is stored. A single store name with "save" verbs makes each call site self-explanatory.

The main risk is changing what gets written. The helper bodies have to keep the same preference keys and formats, or values users already saved would silently stop loading after an update. The call sites here keep their arguments exactly: `getActivity()` or `mainActivity` together with `mSetting` or `chartSetting`, in the same order relative to `onChangeFragment`.

This fragment is only one of many callers. MyPortfolio, HKQuote, ShortSell and IPO fragments need the same treatment, and other files probably do too. I still need to search for every remaining import or call of `D` and `SettingPersister` before removing or renaming them, so nothing is left half-migrated.

A test should write each kind of setting through the renamed methods and read it back, confirming the values survive unchanged. That covers latest search order, sorting values, data-type positions, the chart stock id and from_page extras, and the fundamental stock code. It should also confirm that a value stored under the existing keys before the rename still loads afterwards.